The payment listener interfaces and PaymentService now belong to the shared service layer, next to the new API-gateway implementation. Code in the payment external package still imports them from the old payment packages. It needs to compile against the new locations without any change in behaviour.

This file in com.syvitia.sdk.payment.external imports five listener types from com.syvitia.sdk.payment.listener: IGGPaymentLimitStateListener, PaymentAdvanceOrderDataListener, PaymentItemsAndUserLimitListener, PaymentLimitStateWithPriorityListener and PaymentOrdersNoListener. Those interfaces are moving to com.syvitia.sdk.service.listener, where PaymentServiceAGImpl and the PaymentService contract in com.syvitia.sdk.service already take them. If I leave the old imports, the code probably refers to packages that will no longer hold these types. ApprovalAppNotifyListener keeps its place in com.syvitia.sdk.payment.service.listener, and the new implementation still imports it from there, so I leave that import alone.

I only repoint imports here. I don't add re-export shims in the old package, because that would leave two copies of each interface. The sibling external class also moves to the new PaymentService package. The cards loader changes from PaymentItemsResponse to IGGGameItemAndUserLimit, so callbacks that take PaymentItemsAndUserLimitListener now see that response type. A full build is the real check, along with a search for any leftover com.syvitia.sdk.payment.listener imports.